The turn classification in GetCustomPoiPointControl has gaps at its thresholds. When the computed angle lands exactly on a boundary (10 or 20 degrees for "straight", or 67.5, 112.5, 157.5), none of the branches match, so no turn type is assigned and the point gets no instruction or a wrong one. This happens in both the left and right direction handling, in both places that do this classification. Every angle should map to exactly one turn type, boundary values included, so guidance never silently drops a manoeuvre.

Two methods here turn a corner angle into a turn type string. After normalising a negative angle by adding 360, the code splits on whether corner is between 0 and 180 inclusive (the left side) or not (the right side, using Math.abs). Each side then runs an if/else-if chain: below a straight threshold it is "直行" (10 in the first method, 20 in the second); then bands up to 67.5, 112.5 and 157.5; and above 157.5 it is "掉头". Every inner band uses a strict lower bound and a strict upper bound, so the thresholds themselves belong to no band. With corner equal to 10, 67.5, 112.5 or 157.5 in the first method, or 20 and the same others in the second, no branch runs and typeName keeps whatever it held before, probably an empty or default value.

The fix I want touches as little as possible: make each upper bound inclusive, so the straight check becomes corner <= 10 (or <= 20) and each band ends with <= on 67.5, 112.5 and 157.5. The lower bounds stay strict, so every boundary value belongs to the band below it, and the final corner > 157.5 branch still takes everything above. The bands then cover the range with no gaps and no overlaps. I could also rewrite the chain to test only upper bounds, since the else-if order already implies the lower ones. That would be tidier, but the whole class is written in the explicit two-sided style, and changing only the operators keeps the edit easy to review and leaves every non-boundary result unchanged.

I need to apply the same change to both sides of both methods: four chains in total. The labels stay as they are. For example, in the second method the 20 to 67.5 band still maps to "左转" and "右转", not to a small-bend type. Assigning boundaries to the lower band is a judgment call, since 67.5 now counts as a small bend in the first method. It matches how the straight threshold already treats its own edge once it becomes inclusive.

Tests should check each exact boundary on both the left and the right side in both methods, and confirm that each one now gets the type of the band below it. They should also check values just above each boundary, for example 10.01 and 67.51, to show those still get the next band, and confirm that 0 and 180 are classified as before.